The focus handler for the Vivo Fácil screen is tied to the old netflix-package VivoFacilActivity, and it reads a static config field that doesn't match the one the rest of the code uses. It also reaches into the item holder through an unclear field, `a`. Focus behaviour should work against the netflix2 screen, so the focus frame and item selection stay consistent with the code paths that already moved over.

In FocusChangeHandler5, case 13 casts the target to VivoFacilActivity imported from the netflix package and reads VivoFacilActivity.SCREEN_CONFIG into a local that nothing uses. It then shows `frame` as VISIBLE or INVISIBLE depending on focus and the SECCION list status. The related call sites are DecoderSelector, IntentHandler, FocusChangeHandler4, ChannelListLoader2 and VivoFacilRunnable. Between them they name this static in several ways: screenConfig, DEFAULT_CONFIG, instance, cachedSlots, Companion. All of them are being pointed at netflix2.VivoFacilActivity.instance. If this handler keeps the old import, the cast will not match the activity that actually registers it. The fix is to switch the import to netflix2 and read `instance`. I am not touching the frame logic itself, and I still need to check that netflix2's activity exposes `frame` with the same meaning.

Case 7 sets selection through `itemSelectHolder.a`, which is unclear. ItemSelectHolder is a RecyclerView holder, so `itemView` names the same root view directly. That is probably the intended view, though I should confirm `a` was really the root.

A test should check two things. First, focus gain and loss on a netflix2 VivoFacilActivity target toggles the frame without a ClassCastException. Second, an item holder's `itemView` follows the focus state.